BaseLayoutActivity styles the system bars through calls with opaque single-letter names such as g_2.n0(this).M(...).d0(...).f0(true).E(). Nobody can tell from reading it what each step does. The bars should look exactly as they do now, but the call should read as what it is: status bar color, navigation bar color, dark status font, init.

After setContentView(getLayoutId()) and before initPage, the activity applies R.color.color_F1F3EC to both the status bar and the navigation bar and turns on dark status-bar text. That is my reading of the chain; its meaning only comes through the names I'm swapping in. The behavior is correct. The trouble is the import g.s.a.g_2 and the meaningless method names, which hide intent. Other screens carry the same pattern: SplashActivity uses transparent colors with a light font, and WebFragment uses the fragment form. The chain matches the ImmersionBar builder, so I'll import com.gyf.immersionbar.ImmersionBar and write with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init().

I'll keep the argument values and the call order exactly as they are. That way any subclass that changes bar styling in initPage still overrides the base setup. It's worth checking that the ImmersionBar dependency resolves in the build and that g_2 has no other users left here. A quick check on a device, confirming the bar colors and status font contrast are unchanged, should be enough to verify it.